The QR scan screen for joining group chats talks to the king zxing scanner library through single-letter types and methods (a class `d`, an interface `i`, calls like `t`, `n`, `u`, `k().f().a()`). Nobody can tell what these do. They also do not line up with the library's documented public API, so the screen is fragile against the library as it is meant to be used. The screen should use the library's documented helper, callback and method names. Scanning, the confirm dialog, restarting preview on cancel, vibration, flash toggling and lifecycle handling should all behave exactly as they do today.

The activity keeps a `scanManager` of type `d` and builds it from itself, the preview surface and the viewfinder view from the binding. It then calls `t(this)`, `n()`, `u(true)`, `j(false)` and `i(false)`. The activity implements `i`, and its result hook is a method `o(String)`. That method logs the result, stores it, and checks whether it starts with the group chat link prefix. The lifecycle overrides forward to `o()`, `p()` and `r()`. The flash helpers reach the raw `Camera` through `k().f().a()`. The permission dialog's cancel button calls `s()`. Nothing in these names says what they do, so every reader has to guess at the library's internals.

What I want is for this screen to depend on the library's documented surface. That means `CaptureHelper` as the manager and `OnCaptureCallback` as the interface, with its `onResultCallback(String)` method. I need to map each unclear call to a meaningful method.

Most of the mapping follows from where each call sits. `t(this)` comes right after construction and takes the activity, so it is `setOnCaptureCallback`. `n()` comes next and matches `onCreate`. The three calls in `onDestroy`, `onPause` and `onResume` become the helper's same-named lifecycle methods. The cancel action in the dialog has to resume scanning, so it becomes `restartPreviewAndDecode`. The camera chain becomes `getCameraManager().getOpenCamera().getCamera()`.

The three configuration calls need the most care, because the boolean arguments must land on the right settings. I map `u(true)` to `vibrate(true)`, `j(false)` to `fullScreenScan(false)` and `i(false)` to `continuousScan(false)`. Continuous scan off matters most here. The result handler shows a dialog and relies on decoding stopping until the user cancels and preview restarts. I keep the order of calls as it is, so the callback is registered before `onCreate` and the options are set after it, as they are today.

I am deliberately not rewriting the flash handling. It reaches into the raw `Camera` parameters, and the library may offer its own torch support, but switching to that would change behaviour and is outside this task. Same for the result handling: the prefix check and the dialog stay exactly as written. The flash path can fail if the camera is not open yet. The new getter chain can be null at the same points the old one was, so I leave that risk where it stands rather than changing guards in this edit.

Other places probably need attention too. The build dependency on the scanner library likely has to point at a version or artifact that exposes these readable names. Any other screen or helper that uses the old single-letter types needs the same translation, and keep or shrink rules that mention the library should be checked. I still need to confirm that `onResultCallback` keeps the boolean return contract the old `o` had. The activity returns from it, and I should check what each return value means to the helper.

For verification, I want a manual or instrumented run on a device with a camera. A code carrying the expected link prefix should vibrate once and open the confirmation dialog, and decoding should not repeat while the dialog is up. Cancel should resume scanning, and confirm should finish with the result. On a device with flash, the hint text should appear and toggling should switch the torch on and off. Pausing and resuming the activity should release and reacquire the camera without crashing.